In SandboxPreBuildAction, the private helper that sets up the sandbox before a build is named `called`. That name says nothing about what the method does, so readers have to open its body to understand the pre-build flow. It should get a descriptive name, with behaviour left exactly as it is.

The pre-build entry point checks `SandboxContext.isEnabled(buildContext)`. When it is true, it hands the context to a private method named `called` and then returns the build context. That method reads the build result's custom build data map, and its doc comment warns that the settings path must be stored before the decorator runs. So the method is preparing the sandbox, and the name `called` hides that. I'll rename it to `prepareSandbox`, which matches the doc comment and reads naturally at the call site inside the enabled check.

The method is private, so the only caller to update is the one in the entry point. Nothing outside the class can depend on the old name, although I'll still search for reflective or string references to be sure. The signature stays the same, including the `InterruptedException, Exception` throws clause, and so does the ordering constraint in the comment. Behaviour does not change, so no new test is needed. Existing tests of the pre-build action should pass unchanged.